The Robolectric tests for the weather pages each carry their own private copies of the same helpers. These helpers open a fragment the way the app does, collect the Compose semantics nodes and texts, and poll the main looper until a condition holds. The copies have already drifted apart. The weather test finds nodes by assuming a ComposeView whose first child is the Compose root, while the city-pages test walks the whole view tree. I want one shared set of these helpers that both test classes use, so that a fix made in one place reaches every page test.

FgtCityPagesTest currently holds its own Application and a private open that starts the fragment through AtyContainer.startFgt and builds the started activity. It also has a pair of nodes functions that walk the fragment's view recursively and collect semantics nodes from every ViewRootForTest inside a ViewGroup. On top of that sit texts, which flattens the Text properties, and waitFor, which tries up to 150 times, sleeping 100 ms and idling the main looper by 100 ms between tries. FgtWeatherTest has near-identical private copies, with two differences. Its open returns the FragmentActivity. Its nodes casts fgt.view to ComposeView and takes child 0 as the root, which breaks as soon as a page puts its Compose content anywhere other than that exact spot.

I am moving these into internal top-level functions next to FgtWeatherTest and deleting the private ones from both classes. For nodes, the shared version is the recursive walk, because it handles a lone ComposeView as well as pages that nest Compose roots inside other views, so the weather tests lose nothing. For open, the shared version returns the activity. The city tests simply ignore that return value. The shared open obtains the Application itself, so this class no longer needs its app field.

I keep click private in FgtCityPagesTest. It matches on Text and climbs to the nearest ancestor that has OnClick, while the weather test's click matches on ContentDescription, so the two are not the same helper. Leaving private members with the old names would also shadow the top-level ones and keep the drift alive, so the deletions have to be complete. Once the helpers go, the imports for Application, View, ViewGroup, ViewRootForTest, getAllSemanticsNodes, Fragment, ApplicationProvider, AtyContainer, Robolectric and Duration are unused here and should be dropped. No import of the shared functions is being added, so I should confirm that both test files sit in the same package.

What has to hold afterwards is that both the city manager and city select tests and the weather tests still pass unchanged. In particular, the weather tests must still find their nodes, now through the recursive walk instead of the direct ComposeView cast.